The decoration feature currently looks for its base block on the ocean floor at each random column, so underwater spots can qualify and templates end up submerged. Placement should instead test the topmost block, counting water, so decorations only appear on exposed surfaces where intended.

For each of `count` attempts the feature picks a random x and z inside the chunk. It queries the OCEAN_FLOOR_WG heightmap and steps y down by one to reach the top solid block. If that block is in `base_blocks`, it anchors the template one block above it. Because the ocean-floor heightmap skips fluids, a column under a lake or the sea reports the seabed. A matching block down there passes the check, and the template gets placed underwater. Switching to WORLD_SURFACE_WG makes the heightmap count water as well. After the same minus one, y names the water block in flooded columns, which is probably never in `base_blocks`, so those columns are skipped naturally. Dry land whose top block is solid behaves as before. That is simpler than keeping the floor heightmap and adding a separate fluid check above the block.

Edge cases: if any configuration puts water, or something like a plant, into `base_blocks`, behaviour changes, and `base_blocks` and similar features probably need a look. Another difference: the world-surface heightmap also counts non-solid blocks such as plants, so a grass-covered column may now report the plant rather than the ground. The comment should say that the heightmap includes water. A test should generate an ocean or lake biome and confirm no template sits below the water surface, while land placement counts stay roughly unchanged.